In the JSON adapters, local variables carry numbered placeholder names: `ja1` for the map key/value pair array, and `arr1`, `ret1` and `ao` in the array and collection adapters. These names hide what the values hold. They should get descriptive names so the serialization code reads clearly. Behaviour must not change.

When MapAdapter serializes into a JsonArray, each map entry becomes its own small JsonArray. That array is added to the aggregator and registered through `context.pushReference(ent, ...)`. The key and the value are then serialized into it. The local holding this array is called `ja1`, which says nothing about its role. I'll rename it `pair`, because it holds exactly one key/value pair. The same cleanup applies nearby: `arr1` becomes `arr` in ArrayAdapter, and `ret1` and `ao` become `ret` and `item` in CollectionAdapter.

This is a rename only. The order of calls stays the same: add to the aggregator, push the reference, serialize the key, serialize the value, pop. So reference paths and output do not change. Because the names are local, nothing outside each method needs touching. I'll still check that the new names don't shadow any field or parameter in these methods. No new test is needed, but the existing map, array and collection round-trip tests should still pass unchanged.